The toolbar-with-banner screen binding for the My Lists screen can only be built by passing in every view and the included toolbar binding by hand. Nothing lets the binding be created straight from an inflated root view the way other data bindings are. It needs to build itself from a binding component and a root view, wire up the included toolbar and the ad-banner stub, and start fully dirty. That way the layout can be inflated and bound like the sibling screens.

Right now ToolbarBannerBinding has one constructor. It takes the root ConstraintLayout, a ViewStubProxy for the banner stub, the FrameLayout and the ToolbarBinding4, and passes them straight to ScaffoldBinding. Something outside the class has to locate those views. Nothing tags the root, links the stub or the included toolbar back to this binding, or forces a first evaluation. That is the missing piece.

I'll add a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 4 slots, sIncludes and sViewsWithIds. A private constructor then takes the resulting array and routes it into the existing one. Slot 0 is the root, 1 the included toolbar, 2 the frame, and 3 the banner ViewStub, wrapped in a new ViewStubProxy. After that it does the following:
- sets mDirtyFlags to -1 so every bit is dirty,
- clears the root layout's tag,
- gives pagerView this binding as its containing binding,
- registers contentBinding as a contained binding,
- tags the root with R.id.dataBinding,
- calls invalidateAll.

The other screen bindings get the same pair of constructors, so this one stays consistent with them. I still need to confirm that sIncludes really maps index 1 to the toolbar, and that sViewsWithIds maps indices 2 and 3 the same way. A test should inflate the layout and build the binding from its root. It should check that the tag on the root is this binding, that the stub proxy and toolbar are non-null and linked, and that the first executePendingBindings runs all the bindings.